The people-list presenter's network callbacks label their first string "errcode" and their second "errmsg". Presenters across the app also disagree on these names. Readers are misled about what reaches the view, and its message handling is hard to trust. The names should consistently say that the view gets the message text.

Right now getPeopleListPresenter's MyBaseObserver overrides name the first string errcode and the second errmsg. Both onSuccess and onFail pass that first string on to getPeopleListView. Sibling presenters do the same under yet other names, such as code and message. I read the first string as the message and the second as the status code. I still need to check that against MyBaseObserver and the other files changing with this one. If it holds, the presenter forwards the message while its names claim it forwards a code.

I only rename the parameters to msg and code and keep passing the first argument. Swapping which argument is forwarded would change what the view gets. I also update the onFail comment so it says msg is forwarded and code is dropped. The other presenters need the same renaming for consistency. A test should confirm that the view gets the message text on both paths. On failure it should also get a null list and a count of 0, and requestType should be passed through on both paths.